The DatesyncHandler class still carries names from an "online classes" table: the create-statement string and the public row-count method both mention online classes, though the table stores date and time sync rows. The names should describe datesync data so callers aren't misled.

DatesyncHandler builds its table in onCreate with a column for the card id, a date and a time, yet the SQL string is held in a local named CREATE_ONLINECLASSES_TABLE. The public counting method is called getOnlineClassesCount, although its comment already says "Getting datesync row count". The names look carried over from another handler, and they make the class read as if it dealt with online classes. I'll rename the local to CREATE_DATESYNC_TABLE and the method to getDatesyncCount, matching the class and the comment. The SQL text and the counting query stay exactly as they are, so the schema and stored data are untouched and no database version bump or upgrade step is needed.

The local rename stays inside onCreate. The method is public, though, so any code that calls getOnlineClassesCount on this handler will stop compiling. I still need to search the project for those callers and update them. There is no new behaviour to test. A build that compiles, plus a check that the count still matches the inserted rows, is enough.